When a Nexus Talk stream starts, or when the player's live flag changes, each video renderer is started first and only afterwards told whether playback is live. There is a window where it runs with the wrong live state. The live state should take effect from the moment the renderer starts, and later changes should reach the video path consistently.

At present the start path in the message handler calls `renderer.start()` and then `registration.renderer.setLive(startLive)` as two separate calls. This happens under the registrations' read lock, but a renderer is still running briefly before its live flag is set. The other path, which reacts to `player.live`, also calls `setLive` on the registration's renderer. I want start and live to be one step, so the start path will call `renderer.start(startLive)`. For later live changes, the handler will set `background` on the registration's buffer, which it casts to `BasePlayer`, and will no longer go through the renderer. The cast assumes every video registration's buffer is a `BasePlayer`. That needs checking.

Other files have to change with this. The renderer needs a `start(boolean)` overload, and `setLive` probably goes away. `BasePlayer.background` must be writable from this class and must be honoured while frames are rendered. A test should show that a renderer started with live true never renders a frame in the non-live state. It should also show that toggling `player.live` after start flips `background` on the buffer.